The insets listener and its test talk to the settings store through meaningless names: a class called f0_2 with methods A() and v(). Nobody reading it can tell that this is where display cutout bounds are read and saved. We want the settings store and its cutout getter and setter to have descriptive names, with the same behaviour, so the cutout logic reads plainly.

Today onApplyWindowInsets casts the registry's settings to f0_2. When A() returns null, it reads the window's DisplayCutout. If there is one, it joins the bounds with "|" and saves the string with v(). If there is none, it saves an empty string. The comment even has to say "while A() returns null", which shows the names carry no meaning. This is a pure rename: the store class becomes ClientSettingsStore, A() becomes getDisplayCutout() and v() becomes setDisplayCutout(). I keep the null check, the "|" join and the empty-string fallback exactly as they are, and I reword the comment to say bounds are written only while none are stored. h0_2 keeps its name here.

The rename has to reach every caller. The ViewListenersTest file casts to the store and calls the setter and getter, so it needs updating. Other classes such as p0_2 and n0_2 are being renamed in the same pass. Any remaining references across the project still need a search. The existing test already covers the behaviour I want to keep. After the setter is reset to null, a cutout with two rects should give "0,0,100,80|0,2000,100,2080", and insets with no cutout should give "".